Several tests beat the boss the same way by hand: they settle, zero the boss's health and wait for the portal. The copies drift, and new tests that need a beaten boss will copy it again. Tests should share one way to do this, so that every test gets there the same way.

In LevelRouteTest, each level settles the emulator and sets w.bossHp to 0. For levels below 5 it then waits up to 3000 ms for w.inPortal, presses RIGHT and FIRE, and checks that MenuCanvas.unlockedLevels rises. PortalTest repeats the settle, zero and wait, and a new level-select test needs the same steps. I'll put them in one Emulator helper. It takes the world from MenuCanvas.world, settles, zeroes bossHp and waits for the portal. Calls then read as intent, not as mechanics.

Level 5 is the edge case. No portal is expected there, because the route goes back to the menu and the test waits for SplashCanvas. So that branch must keep its own settle and bossHp = 0 without the portal wait, which is why the loop gains an else branch. The tests should still pin down the unlock count after each portal and the return to the splash after level 5.